In the folder branch of the image query in CatalogItemAdapter, `folderName` is copied into a local `bucketName` that adds nothing. This is only used to build the path-matching argument. Please remove the redundant alias so the query reads more directly. The query's results must stay exactly the same.

Right now, when `folderName` is non-null and non-empty, the code assigns it to a local `bucketName`. That name is then used once, to build the "%…%" pattern for the `DATA like ?` clause. The name suggests a MediaStore bucket, but the value is only ever matched as a substring of the file path. So the alias is a little misleading as well as redundant. I'll drop the local and put `folderName` straight into the first selection argument.

The selection string stays as it is, and so do the JPEG/PNG mime arguments, their order and the `DATE_MODIFIED desc` sort. The else branch for a null or empty name stays too. Nothing else refers to `bucketName` inside this block, so no other edits are needed. Because behaviour doesn't change, the main check is that a folder query still returns only JPEG and PNG rows whose path contains the name, newest first. An empty name should still take the other branch.